AutoTask's send path copies values through redundant local aliases: `this.s` goes into `s4`, the session goes into `session4`, and a leftover `s` local sits there too. This makes the code harder to read. It should read plainly and behave exactly the same as today.

When `client.version == 3` and nothing has been sent yet, AutoTask prepares the session and fetches it into `session`. It then copies `this.s` into a local `s`, copies that into `s4`, and copies `session` into `session4`. Next it opens a pipe with code -123 and writes `s4`, then "sampleuser01", then an empty string. It queues the pipe on `session4.sender` and flushes. Every alias is final and is assigned only once, so each one is just another name for the field or the existing `session`. This fits the same pass of inlining single-use temporaries going on in DelayedInterrupt, ProximityWatcher and elsewhere.

I will write `this.s` directly and use `session` for the sender. The write order, the values and the catch of IOException stay the same. I could also inline `s2` and `s3`, but I'll keep them, because they name what is being written. The only behavioural question is whether `this.s` could change between the old copy and the write. Nothing runs in between except `newPipe`, so that is probably a non-issue. A test should check that the pipe carries `s`, then "sampleuser01", then "" in that order, and that it is queued once.